The grade adapter for reading ability subclasses the list library through opaque names: it extends c_2 with e_2 as the holder, binds rows in a method called a, and looks views up with e. Nobody can tell what these do without digging into the library. It should be written against the library's public, readable adapter API, like the other adapters, so the code is maintainable.

ReadingAbilityGradeAdapter extends c_2<ReadingAbilityListBean, e_2> and overrides a(e_2, item) to bind each row. It takes helper.getAdapterPosition(), fetches tv_grade through helper.e, and gives the row the selected background and text color when the position equals selectedPosition. The names are unclear, and other adapters such as GradeTextAdapter, BookCommentAdapter and NewsCommentAdapter are moving to the same library's readable names. So this class should use BaseQuickAdapter<ReadingAbilityListBean, BaseViewHolder>, override convert, and call getView. The highlight logic and the default selectedPosition of 0 stay as they are.

The rename only works if convert really overrides the abstract binding method. If it didn't, the class would fail to compile, or rows would go unbound. Here @Override catches the second case. I'm keeping the known quirk that getAdapterPosition counts header rows, so headers would shift the highlight; this is only a rename. Someone still needs to check that no other code in the project references the old class names. A simple test should confirm that row 0 is highlighted at first and that the highlight follows selectedPosition when it changes.